The list adapter base class is called BaseListAdapter2. The name says nothing about what the class does and suggests there is a first version somewhere. Every adapter built on it, including LearningAnalysisAdapter, should refer to a base class whose name says what it is. That makes the adapter code easier to read and to find.

LearningAnalysisAdapter extends BaseListAdapter2<LearningAnalysis> and passes context, itemViewResId and the data list up to the base constructor. As far as I can tell, the base class inflates one item layout for every row and binds it through ViewHolder. The "2" suffix hides that. I'm renaming the base class to SingleLayoutListAdapter, a name that says each adapter has one row layout. I'm not wrapping or aliasing the old name, because two names for the same class would add confusion.

The rename is mechanical. In this file only the import and the extends clause change, and the constructor and generics stay as they are. The same edit has to go into every subclass: ChooseClassAdapter, PopupMenuAdapter, AttachmentAdapter and the others. It also covers fields and return types typed as the base class, such as PopupMenu, RecentLogActivity and createAdapter in SchoolNoticeUnCheckedActivity, plus the ViewHolder javadoc link. There is no behaviour change to test. A full build is the check that no code reference to the old name is left, though it does not check the name in the ViewHolder javadoc link.